Logging an annotation command packet can crash when its command type is a number the command-type enum does not cover. Separately, deleting a focus-explain item leaves its rectangle untouched. The packet description should fall back to "-1" for unknown types, and deleting an item should clear its rectangle.

ANNO_CMD_PACKET.toString indexes ANNO_CMD_TYPE.values() with nCMDType whenever nCanvasId is not -1. A packet from the network can carry a type that is negative or past the end of the enum. The lookup then throws ArrayIndexOutOfBoundsException from inside a toString, which probably runs while logging and takes the caller down with it. I'll add a bounds check alongside the canvas check, using the isValidIndex helper with the values() length. It should reject both negative indices and indices at or above the length. On failure the output falls back to the existing "-1" text. A test should cover a valid type, -1, and a type equal to values().length. I still need to confirm that isValidIndex exists in this class and treats the upper bound as exclusive.

FocusExplainItem.deleteItem sets the DELETE state and then calls rect.isEmpty(). That call only returns a boolean, which is thrown away, so the rectangle keeps its old bounds. The intent is clearly to clear it, so setEmpty() is the right call. A test should check that after deleteItem the rect reports empty and the state equals DELETE.ordinal().